Ending push-to-talk in the camera stream screen leaves the audio recorder and the playback track allocated. Each talk session holds on to native audio resources, which can leak and get in the way of later sessions or other audio use. Stopping push-to-talk should free them.

Right now stopAudioPtt stops ControllerAudio.recorder if it is initialised and releases the noise suppressor, gain control and echo canceler. Then it clears the flags and UI, closes AudioSession.client and restores the volume. It never releases the recorder itself, and it never stops or releases ControllerAudio.track. Those native AudioRecord/AudioTrack buffers stay held after every session. I want to release both inside the same try block, so that any failure is logged the same way and the flags and UI still reset.

The track may never have been initialised, so I only call stop() when its state is AudioTrack.STATE_INITIALIZED and call release() either way. Release is then unconditional for both objects. One thing still needs a look: whether the start path rebuilds recorder and track for each session. If it reuses them, using a released instance would break the next push-to-talk. A test should confirm that start and stop can run back to back, and that stopping with an uninitialised track does not throw.